The view binding classes do not agree on how they look up child views. This one imports a helper from `util`, and others import one from `views` under different method names. Every binding should use the standard `androidx.viewbinding` lookup, so the classes stay consistent and do not depend on ad-hoc project helpers.

Today `ItemTrashedServiceBinding` resolves `actionMore`, `iconLayout` and `name` through `util.ViewFinder.find`. Sibling bindings use a different `views.ViewFinder` with `findChildViewById` or `findView`, and some of them read ids from `R.ViewIds` rather than `R.id`. That leaves at least two local finder classes doing the same job under different names and packages. I want one lookup everywhere, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural choice since the bindings already implement that library's `ViewBinding`. So I swap the import and the three calls here and leave the `missingId` break structure and the null checks as they are.

The comment on `iconLayout` says the call returns the declared type, so a wrong-class view fails at the assignment. I need to keep that behaviour accurate under the new call. I reword the comment to name `findChildViewById` rather than `ViewFinder.find`. The other bindings get the same swap, and the ones using `R.ViewIds` move to `R.id`. After that, whether the old `ViewFinder` classes still have callers needs a check. A test should inflate this layout and confirm all three views bind, and that a layout missing one id reports that id's resource name.